When a WeChat login comes back while both the main login screen and the password login screen are open, each screen sends the authorization code to the server, so one login is handled twice. Only the screen that started the WeChat request should act on the result. Also, a failed WeChat login shows a message but leaves the progress dialog spinning.

Right now eventBusMessage in LoginActivity is subscribed with ThreadMode.MAIN for WxLoginEvent. It calls mLoginModel.onWxLoginSuccessGetUserInfoAction unconditionally. Every registered screen gets the same event, so with both login screens alive the code is sent twice. The `api` field is probably set only when a screen starts the WeChat request. That makes it a cheap marker of which screen asked. So I return early when `api` is null and clear it before sending the code. A second delivery of the same event then does nothing. I could instead unregister the other screen from EventBus, but that depends on lifecycle order. Checking the requester's own state is more direct. Whether clearing `api` breaks a later retry still needs a look at where it gets assigned. The identical handler in LoginByPwdActivity needs the same guard.

Separately, wxLoginFail only shows a toast. I'll also call dimissProgressDialog there so the spinner doesn't hang. RegisterActivity's empty onNetRequestFail gets a toast and the same dismissal. A test should post one WxLoginEvent with both screens registered and check that the model is called exactly once. It should also check that a failure dismisses the dialog.